The AI intraday entry for tech id 7037 in TechUnit opens its browser page through an older TechCoverPresenter URL helper. That helper is being replaced alongside a wider cleanup of chart APIs. The jump needs to keep working and build the target URL through the current presenter entry point.

When the case 34 action fires and mCurrentTechId is 7037, TechUnit looks up the ai_fenshi_url through UnifyUrlManager. It then hands that URL and 7037 to TechCoverPresenter.appendUrlParams, sends the CBAS jump event with the stock info, and opens the result with ClientHtmlJump.openBrowserPage under 2804. Related files are moving from older helpers to newer ones: CurveGraph now calls DrawLineManager.notifyDraw and getLineInterface instead of refresh and getDrawLineView. On the presenter side, buildTechUrl(url, techId) is the entry point to use here.

I only change the URL-building call. The CBAS event, page id 2804 and the browser open stay the same. I still need to check that buildTechUrl attaches the same query parameters, probably stock code and market, that appendUrlParams added. I also need to find any other callers of appendUrlParams. A test should tap the 7037 entry and assert that the opened URL starts with the configured base and carries the expected tech id and stock parameters.